The adapter behind the image arrange screen does not use the standard AndroidX RecyclerView, Fragment and Glide APIs. It overrides methods with unclear short names and sets fields on the fragment transaction directly, so it is hard to read and fragile to build against the public libraries. Dragging a row by its handle also probably does nothing to the order. The adapter should keep its current behaviour: numbered rows, an edit button that opens the image editor with slide animations and back navigation, and remove buttons that hide below four images. Dragging should reorder the selection so the preview plays the new order.

Right now EditImageAdapter extends a RecyclerView base whose name, g_2, is unclear, and it overrides a(), e() and f() for the count, bind and create steps. The holder extends an equally unclear d0 and reads its position through e(). Glide is reached through short c.b.a names. The edit click builds a transaction on its own and then sets fields on it one by one: four animation ids, an operation code of 1, a back-stack flag and a null name, before it calls c(). Every call site has to be read against these unclear names. The class also declares ItemMoveListener, but I see no onItemMove in it, so a drag probably never reaches the shared list.

I am moving everything onto the public API and keeping behaviour the same. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The holder uses getAdapterPosition, and the remove click refreshes with notifyDataSetChanged. For Glide I use RequestOptions with centerCrop, Glide.with(context), setDefaultRequestOptions and load(...).into(...). I keep the synchronized block around the default-options call as it is, because changing how Glide options are applied is a separate job. The edit click becomes setArguments on the fragment, then getSupportFragmentManager().beginTransaction(), setCustomAnimations with the same four animation ids in the same order, and add into view_add_fragment_edit tagged with ImageArrageActivity's class name. The old op code 1 maps to add, not replace. After that come the isAddToBackStackAllowed guard with its existing message, addToBackStack(null) and commit(). I could write these as chained fluent calls, but separate statements keep a one-to-one match with the old field writes, and that makes the change easy to check.

For dragging I implement onItemMove(from, to) as selectedImages.add(to, selectedImages.remove(from)) followed by notifyItemMoved. Removing first and then inserting at the target index gives the right result in both directions, because the indices shift the same way the RecyclerView expects for a single move. I mutate app.selectedImages directly instead of keeping a local copy. The count and bind both read that list, and the preview reads the same shared list, so there is nothing extra to keep in sync.

The remove-button rule stays tied to the count. Below 4 rows the buttons get visibility 8, and at 4 or more they get 0. The minPos update keeps the same expression: the minimum of the current minPos and the clicked position minus one, floored at 0. MyApplication.imagesChanged is still set before removeSelectedImage. The cast of actionListener to ImageArrageActivity is left as it is.

The same renaming has to happen in AlbumAdapter, SelectedImageAdapter and FolderClickListener, because they share the same unclear base classes and transaction pattern. SelectedImageAdapter also overrides getItemViewType, and its RequestManager field becomes a real Glide type. FolderClickListener's op code 2 maps to replace, and its adapter refresh becomes notifyDataSetChanged. Any code that still calls a() or the other short names on these adapters will need a look once the classes compile against the real base.

A test should check that getItemCount equals selectedImages.size(). It should check that the remove buttons are hidden with three images and shown with four. It should check that onItemMove from 0 to 2, and from 2 to 0, leaves the list in the expected order with the other items in their original relative order. Tapping edit should add one fragment under the expected tag in view_add_fragment_edit with a back-stack entry, and its arguments should carry File_path and position. Tapping remove should drop the clicked image and refresh the list.